The history fragment still casts the results of findViewById to EditText and ListView. Since findViewById became generic, these casts are redundant and trigger lint warnings. They clutter the code and should go without changing how the fragment behaves.

In onCreateView, FragmentHistorial assigns palabra with an explicit (EditText) cast and builds the local list with a (ListView) cast. With the generic findViewById, the return type is inferred from the assignment target: the palabra field's declared type and the ListView local. That makes both casts redundant, and lint flags them. Dropping them leaves the same views bound. The click listener on R.id.buscar already calls findViewById without a cast, so it needs no change. The adapter built from HelperFavoritesAndHistory.readFavorites also stays the same.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since lint reports these casts, but it is worth confirming in the build configuration. No tests are needed because behaviour does not change. A build plus a quick check that the history list and search field still work is enough.